The parse-tree node classes have shifted names. The node built by the `identifier` grammar rule is called ModifierContext, while IdentifierContext is the node for import statements. Each node type should carry its own rule's name so code that inspects the tree reads correctly.

In NameSegment, resolveContext treats SelectorContext and ModifierContext as wrapper nodes. For those it skips ahead and uses the parent's path. The startToken helper also takes a ModifierContext. In both places ModifierContext really means the node for the `identifier` rule, since the parser's identifier() method builds a ModifierContext. Once the identifier rule's node becomes IdentifierContext and the import-statement node gets its own name, these references have to follow. Otherwise the wrapper check would no longer match identifier nodes.

So this file only changes the import, the instanceof check and the startToken parameter type. The behaviour stays the same. The parser, listeners, visitor, rule accessors, CompletionCursor and ScriptStatement need the same rename, and every remaining reference needs a look. A test should pin down three things: an identifier node still resolves to its parent's path, startToken still works on it, and import-statement nodes are not treated as wrappers.